Subway bodies misbehave in three ways. A subway defined with exactly the maximum number of stations logs an "exceeded" warning it shouldn't, and the rest of station setup after parsing is skipped. When the arrival sounds property is re-read, the old sounds stay registered and the new ones pile on top of them. At a middle station the subway keeps its old target instead of heading on to the next stop, so multi-station routes don't advance. All three should work correctly for authored content.

In the station-parsing loop, once stationIndex reaches MAX_STATIONS the code always warns and then returns from the method. That is wrong in two ways. First, a definition with exactly MAX_STATIONS complete stations trips the warning even when no tokens remain. Second, the return skips whatever follows the loop, which probably finalises state such as lastStationIndex. I'll warn only when st.hasMoreTokens() is true, and use break instead of return so the code after the loop still runs. The comment already says extra tokens are ignored, so stopping the loop early keeps that behaviour.

For arrival sounds, each re-parse calls addSound for every token and overwrites arrivalSoundIds, but nothing removes the ids from the previous parse, so they leak. I'll add a field that counts how many sounds are registered. Before tokenizing, I call removeSound on each of those ids and reset the count to zero. The count is updated as each sound is added, so an early exit at MAX_STATIONS still leaves it accurate. I still need to confirm that removeSound exists on the base class with the expected semantics.

In departFromStation, the direction flips only at the end stations. At a middle station targetStation is left alone, and it probably still equals the station just reached, so the subway has nowhere to go. I'll first set the target one step along travelDirection (+1 when it is 3, otherwise -1), then let the existing end-station checks override it. The single-station case still resolves forward because the second check wins.

Tests should check that exactly MAX_STATIONS stations produces no warning and a correct last index. They should check that re-reading arrivalSounds leaves only the new set registered. They should also check that a three-station route goes 0→1→2→1→0.